The JSON model classes mark their fields with an annotation whose name, zb.b_2, says nothing about its purpose, so the wire-name mapping is hard to read and maintain. Use the standard Gson serialized-name annotation, keeping every JSON key exactly as it is.

Right now CoverResponse in app.album.api annotates each of its six fields with @b_2 from zb, passing the JSON key: author, id, image, post_type, timestamp, user_id. That annotation's meaning is unclear from its name, while the shape, one string naming the wire key, is the shape of Gson's SerializedName. I switch the import to com.google.gson.annotations.SerializedName and swap each usage, keeping the key strings byte-for-byte so deserialization still matches the snake_case keys. Field names, types, and the getImage getter stay as they are.

The same swap has to happen across the other response and request models, such as ImageResponse, the app.concert classes, CheckTokenResponse and the Post*Request bodies, one of which, PostImageRequest, uses the fully qualified zb.b_2 form. I still need to look at whether the Gson instance in use actually honours SerializedName, and whether zb.b_2 is still referenced anywhere. A test should parse a JSON cover with post_type and user_id and confirm that image comes through.